The store contract interfaces currently inherit from delegate base types spread across different packages (p6.ActionDelegate, executor.ActionDelegate, executor.IntentDelegate). The viewers bottom sheet contract should, like its siblings, move onto the shared MVI base types, so every store binds to one consistent foundation.

ViewersBottomSheetStoreApi extends p6.ActionDelegate, parameterised by the store's Action, State, the factory's ViewersAction and News. Other contracts pull ActionDelegate from the executor package instead, so equivalent stores depend on two different base types. The shared mvi package offers Executor2 for the action side and Bootstrapper for the intent side, and the other contracts are moving to them. Here I only swap the import and the supertype and keep all four type arguments in the same order. I also update the Javadoc so it names Executor2 rather than the old type.

Keeping the interface lets existing implementors keep compiling, as long as Executor2 probably has the same four-parameter shape and method signatures as p6.ActionDelegate. I still need to check that. I also need to check that nothing else imports p6.ActionDelegate through this contract and that the implementing class overrides the right methods. A compile of the module plus the existing viewers store tests should confirm that behaviour is unchanged.